When a JSP page emits several drag-and-drop targets from one tag in a loop, a target declared without its own renderer, acceptDrop or handlers picks up whatever the target before it set. The second target then gets the first one's text renderer, drop-acceptance code and onDrop handler. Drag sources already avoid this. Targets should behave the same way: each target on a page gets only what its own body declares, so a plain target stays plain no matter what came before it.

The existing test covers drag sources only. It loops a ddsource twice, giving only the first pass a classSwapRenderer, an acceptDrag and an onDragEnd handler, and checks that the code from dragStart1 onward has none of them. DDTargetElement's doEndTag bumps hCounter and stores it on the request, but it never clears the renderer, acceptDrop or event values its body set. A container that pools tag handlers hands the same instance to the second target in the loop, and that target inherits all of it.

The fix belongs in doEndTag, right after the counter update, since that is where the element's work for this occurrence ends. There I null out renderer and acceptDrop and call removeValue for onDrop, onDragEnter, onDragExit and onDragOver. I reset at the end rather than at the start so the attributes the container sets for the next use are left alone. The fields a body sets are the only ones to clear. The cost is that these four event names are listed by hand, so any handler event added to targets later has to be added here too.

I'll widen the existing test rather than add a new one. The page gains a second loop of two ddtargets, the first with a txtTgtRenderer, an acceptDrop and an onDrop handler. The source check now stops at "function drop2" so it does not pick up target output. Then I take the text from "function drop3" onward and assert it has no renderMan, no firstDrop(), no dropped(), and that it declares "var dragEnter3 = null;". The numbers follow the shared hCounter: the sources use 0 and 1, and the targets probably get 2 and 3.